The misc-suites job test deletes a stray testFile.loc from the working folder after its run. This hides whether any suite leaves that file behind, and it ties the job to one suite's internals. The job should only run its suites and assert the expected verdict.

Right now the test method builds the saClasses list and calls OitSuiteRun.assertOnlyExpectedFail inside a try. A finally block deletes testFile.loc, with a comment saying the oiio log suites leave it behind and OiipgPropertyLoaderTest needs no such file. That cleanup is in the wrong place. If a suite creates a file, that suite should remove it. When the aggregate job quietly sweeps it away, the leak stays hidden. The cleanup also runs only after every suite has finished, so it cannot shield a later suite within the same run. It probably helps only the next run in the same folder. I'll reduce the method to the plain assertOnlyExpectedFail call and drop the java.io.File import it leaves unused.

The risk is that the oiio log suites still leave testFile.loc behind. Then OiipgPropertyLoaderTest could fail on a second run from a dirty folder. I still need to check that those suites now clean up after themselves. The check that matters is running the job twice in a row in the same working folder: both runs should give the same clean verdict, with no expected failures.